The file-system helper we use outside WebLogic is meant to be a drop-in replacement for T3UtilWeblogic, but its method signatures differ. The WebLogic version declares NamingException alongside IOException, while the standalone one declares only IOException. Code written against one class does not compile against the other, because a catch for an exception that can never be thrown is a compile error. I want the standalone class to expose the same signatures and checked exceptions as the server one. Then callers can switch between the two without edits, and its file behaviour stays exactly as it is now.

Right now every public operation in T3UtilJava resolves its file through getMyFile. That method reads the system property sicas.fs.<name> and throws IOException when the property is missing. Because getMyFile can only fail with IOException, every operation declares just IOException. That includes getPathAbsoluto, existeFichero, leeFichero, escribeFichero, the guardaFichero overloads, the listadoDirectorio overloads, copyFichero and getFicheroObject. The methods that swallow errors (getUltimaModificacion, listaDirectorios and the file-listing method that builds RUTA_COMPLETA maps) catch IOException and log it.

The trouble is the contract, not the behaviour. The class comment says it works "as T3UtilWeblogic does". The server version resolves its file systems through JNDI, so its signatures carry NamingException. Callers written for the server catch or declare NamingException. Compiled against T3UtilJava, a try block that catches NamingException from these calls is rejected because nothing in it throws that exception. So the two classes are not interchangeable, and that is the whole point of this class.

I see two ways to fix it. One is to narrow the server version, but its JNDI lookups really can throw NamingException, so that would mean wrapping real failures. The other is to change every caller, which defeats having a substitute at all. The simplest route is to widen this class. getMyFile declares IOException and NamingException even though the standalone lookup never raises the naming one, and every method that reaches it declares the same pair. Declaring a checked exception you never throw is legal at the method level. I'll also state in the class comment that the signatures match.

Widening getMyFile forces changes in the methods that swallow errors. getUltimaModificacion and listaDirectorios have to catch NamingException together with IOException, and I'll use a multi-catch, since the two types are unrelated. They keep logging through myLog and return 0 or an empty list as before. The file-listing method needs the same, and it also calls into Fecha, which can probably raise FechaException. That exception should be logged with the rest, not escape, so the method keeps returning whatever it collected. I must import NamingException and FechaException. getFicheroObject already catches Exception inside its try-with-resources, so only its declaration changes.

Callers elsewhere that use T3UtilJava directly and catch only IOException will now fail to compile until they also catch or declare NamingException. I still need to search the project for these call sites and adjust them. Anything that already targets the server signatures should compile unchanged, which is the goal. No runtime behaviour changes: the same property lookup, the same null returns for missing files, and -1 when a file exists and overwriting is off.

A test should pin down that the file behaviour survives the signature change. It should set sicas.fs.<name> to a temporary folder. Saving properties should return 0 the first time and -1 when not overwriting. Reading back should give the value, and a missing properties file should give empty properties and a null input stream. Copying should work, and a byte stream should be saved. The listing by extension should come out sorted, and the wildcard pattern should match. The size reported by the listing should be right, and deleting should make existeFichero false. It should also check that an unconfigured file system still throws IOException, not NamingException. The test method can simply declare throws Exception to absorb the wider signatures.